Two tests in the list-of-promotions form tests fill the form by hand. One creates a new list and the other saves a list opened from a detail screen. Both end with the same steps: pick the first price table, pick the first payment term, pick the first branch, tap save, then let the scenario run on. Because the steps are copied, any change to the form's pickers or to how saving works has to be made in both places, and the two copies can drift apart. I want those steps kept in one place, with each test unchanged in what it checks.

Right now each of the two tests, after setting its own name (and in one case a description), makes three calls to escolherPrimeiro. Those calls go to the tabelaPreco, prazoPag and filial picker rows of FrmListasDivulgacaoFormulario. Each test then calls performClick on the fabSalvar button and finishes with Cenario.seguir(form, 40). The two runs of these steps match exactly. The only differences between the tests are the text fields they fill first and what they assert afterwards. The first test checks the created-list toast and the send to the module. The second reads the saved ListaDivulgacao back from the database and expects one row.

I'll pull the shared steps into a static helper in the test class, next to escolherPrimeiro. It takes the form Activity and does the three picks, the save click and the follow-up seguir with the same 40 argument. I'm keeping the name and description fields out of the helper because the tests set different values, and only one of them sets a description. Putting those fields in as parameters would make the helper clumsy to call. A larger "fill the whole form" helper could also hide what each test is really about.

The order of the steps has to stay the same. The pickers run before the save, and seguir runs after the click so that whatever screen or thread comes next has its chance to move on before the assertions. The helper passes the same Activity along to escolherPrimeiro. That means the dialog path and the PesquisaWidget path that escolherPrimeiro already handles work just as before. The helper has no return value. Both tests keep using their own form reference afterwards: the toast check uses form.getString, and the database read builds BancoDeDados from form. Nothing outside this test class needs to change. The helper gets package-level static visibility in case other tests in the package want the same steps, but I don't need to look for other callers.

This is a pure refactor, so the tests keep their current assertions and I'm not adding a new one. What I do need is for both tests to still pass. The first should still show mensagemListaDivulgacaoCriada as the latest toast. The second should still find exactly one saved list through getLista(null, false, false, true). If either of those breaks, the extraction has changed the order or the timing.